The item view holders assign each `findViewById` result straight to a non-null view field. The Kotlin compiler now types that result as nullable, so these holders fail to build with type mismatches. They should build again, keep their non-null view fields, and still fail loudly if a layout lacks a view.

Today `ProgramVideoItemHolder` declares `pictureImage`, `titleText`, `playIcon` and `favoriteIcon` as non-null `@JvmField` vals and fills each one directly from `itemView.findViewById`. Once the lookup is treated as nullable, probably because of nullability annotations on the SDK, each assignment is a type mismatch. The same pattern repeats in `ProgramItemHolder`, `VideoItemHolder`, the title, message and disc-number holders, `SingleChoiceAdapter`'s holders and `ProgramDetailAdapter`, so they all need the same treatment.

I could make the fields nullable, but then every bind method and every Java caller reading the `@JvmField`s would need null handling for views that should always exist. `requireViewById` would depend on a minimum SDK level that I still need to check. Asserting non-null at the lookup keeps the field types and the Java-visible shape unchanged. A layout without the id then throws when the holder is constructed, which is an early, obvious failure. That matters for `ProgramItemHolder`, whose layout resource varies: every layout it uses must contain all nine ids, including `image_picture_grid`. A test should construct each holder from its real layout and check that this succeeds with every field populated.